Listing paired Bluetooth devices through the SPP client manager sometimes never finishes. When an A2DP or headset device is connected, the caller waits for a device-list callback that never comes, so the device picker stays empty. The listing should always report back once the app has started, and it should include devices from the connected audio profiles. Callers depend on that single callback to show or connect to a device.

When the adapter is enabled and profile 2 (A2DP) or profile 1 (headset) reports connection state 2, the manager asks for a profile proxy with `getProfileProxy(ContextHolder.context, profileListener, …)` and lets the listener deliver the list. That call is guarded by a null check on `ContextHolder.context`. If the context is null, nothing is requested and `onDevicesFound` is never called. The same holds inside the listener: after the A2DP proxy arrives, a connected headset with a null context produces no callback at all. The likely cause is that this holder is not populated by the time the listing runs. Application startup in `MyApplication` already fills in `AppGlobals.application`, so the dependable fix is to read the context from `AppGlobals` and have startup set `AppGlobals.context` (and `appContext`) to the application.

I could instead add an else branch that delivers the bare list when the context is missing. That would still drop the A2DP and headset devices, so it only hides the problem. The null guard and the existing comment stay, because a call made before application setup can still hit that path. Other readers of `ContextHolder.context` probably need a look as well. A test should run with A2DP connected, and with both A2DP and headset connected, after startup. It should check that exactly one callback arrives and that it lists the profile devices.